Each screen test walks the view tree with its own private helpers to read the visible texts and to click a labelled view. The copies have drifted: the start-up run filters by each view's visibility and drops blank texts, while the others check whether a view is actually shown. Tests should read and click the screen one consistent way, kept in one place.

In StartApp, a private texts(view) recurses through ViewGroups. It stops at any view whose visibility is not VISIBLE and keeps only non-blank TextView texts. It serves two jobs: waiting until no text starts with "Conectando", and printing the screen. LicenceScreenTest, SettingsTest, HomeBrowseTest and PlayerTest each carry near-identical texts() and click() bodies built on allViews() or a local views() walker. The shared test helper file already defines View.allViews(), so I add View.shownTexts() and View.click(label, last) next to it. The last flag covers SettingsTest's case where a dialog button shares its name with a row. Each test then delegates with a one-line wrapper, and the unused View, ViewGroup and TextView imports go.

For StartApp, shownTexts() is not an exact match for the old walker. It relies on isShown, which probably gives the same answer in an attached activity, but it no longer filters out blank strings. The "Conectando" wait does not care about blanks. The printed screen may now include empty lines, which I accept. Nothing in StartApp clicks, so it only needs shownTexts. The existing suites should still pass unchanged, and that confirms the shared click still finds the first or last labelled view and climbs to a clickable parent.